The album picker grid adapter, along with several scroll listeners and image-loading tasks, sets view alpha, translation and rotation through calls like com.b.c.a_2.setAlpha and single-letter methods such as a_2.e and a_2.a. Those names are unclear: a reader cannot tell which helper this is or what e or a does without tracing it. The wanted outcome is that these view-property calls go through the NineOldAndroids view helper by its readable method names, behaving exactly as they do now: same views, same alpha values, same dimming of unavailable albums.

In the adapter's getView path, each grid item falls into one of three branches. The all-photos placeholder and the video-album branch dim the thumbnail to 0.3, the frame background to 0.4 and the title to 0.1, and clear the click listener. Ordinary albums first restore the background and title to 1.0. If album.id equals selectedAlbumId they then dim to 0.3, 0.3 and 0.1 with no listener. Otherwise everything returns to 1.0 and an AlbumGridItemClickListener is attached with the position and album. Every one of these alpha changes goes through com.b.c.a_2.setAlpha, written out fully inline.

The problem is readability. The alpha calls are at least named setAlpha, but elsewhere the same class exposes a_2.e, which the scroll listener uses with a pixel offset, and a_2.a, which the memories and tidy scroll listeners use with an angle-like integer. From context these are probably translationY and rotation, but the names say nothing. The library these calls appear to mirror is NineOldAndroids' ViewHelper, which offers setAlpha, setTranslationY and setRotation for pre-Honeycomb views. I'll import com.nineoldandroids.view.ViewHelper and call it directly. I'd rather not keep a_2 and rename its methods: a project-local copy of a known library helper stays opaque, and the real helper's names are what the readable call sites should show. This probably also means the build needs the NineOldAndroids dependency, and I should check that it is declared.

In this file the change is mechanical. Every com.b.c.a_2.setAlpha becomes ViewHelper.setAlpha with the same view and the same float, and the ViewHelper import goes in next to the other imports. No branch logic changes. The selectedAlbumId comparison, the null listeners and the frame drawables stay as they are. The subtle part is in the other classes. Mapping a_2.e to setTranslationY and a_2.a to setRotation needs confirming against what those methods actually do before I swap them. The rotation call site passes an int cast, which the float parameter accepts. Once no caller remains, the a_2 imports go away, and the class itself can probably go too, after a search shows nothing else uses it.

On edge cases, the repeated alpha reset in the ordinary branch matters. Grid views are recycled, so a view last used for a dimmed item has to come back to full opacity. The order of the calls stays the same, so a recycled view ends in the same state it does today. ViewHelper on newer APIs writes straight to View.setAlpha, so there is no visible difference there. On older APIs it uses an animation proxy, and a_2 probably does the same.

A test should bind the adapter with a placeholder album, a video album, the selected album and an ordinary one. It should then check the alpha of the thumbnail, background and title in each, and whether a click listener is attached. It should also cover a recycled view moving from dimmed to normal. For the listeners, I'd check translationY and rotation values at a few scroll offsets.